The helper methods in Actions$10 (logTraceAndReplay, logVerboseAndDrop, releaseSubscriberState) call a scatter of unrelated static methods on stream, operator, subscriber, completable and dagger classes. These calls do nothing for the adapter and tie it to many unrelated classes. The methods should keep only their logging and the DinnerState.touch() call. The same cleanup is being made across several sibling classes.

Actions$10 adapts an Action9 to a Func9. Its three helper methods mix Log calls and DinnerState.touch() with static calls whose purpose is unclear: OperatorWithLatestFrom$2.uro, OperatorReplay$5.njcnn, Component.bwql, SpinedBuffer$OfInt$2.tbdi, OperatorOnBackpressureDrop$2.xq, MapKey.divor, Subscribers$2.lb, Stream$8.yswgk and Completable$22.mrk. None of them feed a value back or touch the adapter's state. Their only visible effect is to make this class depend on many others. I remove those calls and the imports that only they used. The Log calls and DinnerState.touch() stay, in their current order. I also keep the dagger Component and MapKey imports, since other code in the file may still refer to them. That needs a quick check, because an unused import is harmless but a missing one breaks the build.

Sibling classes such as Functions$4, SyncOnSubscribe$2, OperatorUnsubscribeOn$2 and BlockingObservable's helper get the same cleanup. The work is spread across files, and each file has to compile on its own once its imports are trimmed. Nothing should change in how call and apply behave, so the tests only need to check that the adapter still runs the action and returns the fixed result.